The listener used for the Firebase fetches and uploads has method names about meme selection (a chosen meme, a cleared selection, dismissal), but they really report a downloaded meme, success and failure. Call sites are hard to read and need comments to explain which callback means what. The callbacks should be named for what they report.

MemeSelectionListener declares onMemeSelected, onSelectionCleared and onDismiss. Every caller actually uses onSelectionCleared as the success path: the keyboard service builds its grid there, the category and favorites screens build their lists there, and AddMemeCategoryActivity saves the category there. onDismiss is the failure path, and onMemeSelected receives a meme from the fetch. Because the names describe something else, AddMemeCategoryActivity needs a comment mapping the callbacks to success and failure, and other comments repeat the old names. Adding a separate listener type is another option, but the interface is used only for these results, so renaming its three methods to onMemeDownloaded, onSuccess and onFailure is simpler and keeps the same shape.

Every implementer has to change together, or the build breaks. That includes the anonymous listeners in this service, MemeCategoriesActivity, FavoritesActivity, MemeCategoryDetailsActivity, KeyboardPagerAdapter and AddMemeCategoryActivity. The comments that name the old callbacks change too. FirebaseHelper probably calls these methods and needs the same rename. The bodies stay the same, so nothing should behave differently. The successful compile is the main check. A useful test is that a failed fetch still hides the loading view.